The disposable-effect classes name the `invoke` parameter `DisposableEffectScope`, which is the same as its type. That reads like a type reference, shadows the type name inside the body, and goes against Kotlin naming conventions. Give it a conventional lowercase name so the effects are easier to read.

RestorePortraitEffect implements Function1<DisposableEffectScope, DisposableEffectResult>, and its `invoke` takes a parameter named `DisposableEffectScope`. The body never uses the parameter. It returns a DisposableEffectResult whose `dispose` asks the activity behind `context`, if it is a ScreenOrientationHandler, to switch back to portrait. So the odd name has no effect on behavior, but it shadows the type identifier inside the method and confuses readers. I am renaming it to `scope`. That matches Kotlin conventions.

The same pattern exists in NavigationBarColorEffect and RemoveTimelineFragmentOnDispose, so I am renaming those parameters too and keeping all three consistent. Callers pass these objects as the effect lambda, which is positional, so changing the parameter name should not break any call site. Anything that passes the argument by name would need a check. Behavior stays the same, so a test only needs to confirm that disposing the effect still triggers the portrait orientation callback.